Every caller of the product search method uses its own set of argument names for the same things. One uses query/facetsFilter/perPage/collection/sortBy, another uses searchTerms/facets/pageSize/orderId. This makes calls hard to read and easy to get wrong. Search should use one consistent, descriptive set of parameter names wherever it is invoked.

Right now AbstractSearchApiFragment calls searchController.searchProducts in two places, with Kotlin named arguments query, facetsFilter, perPage, collection and sortBy. ProductSearchFragment calls productSearchController.searchProducts with searchTerms, facets, pageSize and orderId. These names do not describe what they carry. collection = true actually asks for facets. orderId is passed a merchant string ("REWE") when the order is being modified. So the parameters get renamed to searchTerm, facetFilter, objectsPerPage, withFacets, sorting and merchantType, and every call site updates its named arguments to match. Because the calls use named arguments, the compiler flags any site I miss. The renamed declarations and any other callers probably still need a look.

The values passed stay the same: the same search term, slug, facet filter, page, page size and merchant type. The behaviour should not move at all. A test should confirm that the request still has the same query, page size, facets flag, sorting and merchant values as before.